When two threads open the same store name for the first time at the same moment and each creates many objects, the field values can come back wrong: a thread may read a latitude or longitude that is not what it wrote. Each thread must be able to write its own objects into a freshly opened store concurrently and read back exactly its own values afterward. Without this, concurrent writers cannot rely on the store.

Realm.getInstance takes a store name and hands back a Realm that objects are created in through createObject, with fields set and read through accessors like realmSet$latitude and realmGet$longitude. My suspicion is that the first-open path for a name is a plain check-then-create, and that creating rows and storing field values assumes a single thread. If two threads pass the check together, they can each set up their own backing state for the name, or share one whose row allocation and field storage are not coordinated. Then rows collide, or one thread's writes land on slots the other thread also uses. I still need to trace exactly where this happens in the instance lookup and row code.

The fix I want makes opening a name atomic, so both callers get one consistent store, and makes row creation hand out distinct rows whose fields are never shared between threads. One way is a single coarse lock around every Realm operation. That would be correct, but it would serialize unrelated readers and writers. I would rather guard only the lookup-or-create step and the row allocation, and leave existing single-thread behaviour as it is. Earlier tests check default field values such as a null senderNumber and a zero longitude, so those defaults must not change.

The test needs to widen the race as much as it can. A CyclicBarrier of two releases both threads right before getInstance on a new name, "fields-threads.realm". Each thread creates 20000 GpsLocation rows, tagging latitude with its thread id and longitude with the loop index. A second barrier, with a 10-second timeout, holds both threads until both have finished writing. Only then does each thread check that every object it created still holds its own tag and index, so any cross-thread overwrite shows up as a Future that returns false.